The trip payment screen has no way to reach the driver. Choosing the chat action there does nothing. Passengers need to open a chat with their trip's driver, in its own screen, to read the driver's messages and send text back while the trip is on.

Today the presenter's action switch handles its known codes, including the one that calls submitCvv. Anything else falls to default and returns, so the chat action (code 5) is silently dropped. I will add a case 5 that follows the screen-opening route the presenter already has. It goes through paymentUseCase.perform with a factory that builds the new driver chat screen from the navigator and currentState. The number that perform yields goes to the navigator's openChat, cast to Integer, and ChatActivity is started from there. I prefer this to starting the activity straight from the presenter because the screen's controller then exists first and has an id to hand over. The subscription goes into disposables so it ends with the presenter.

The card-loading chain uses DispatchingCallback with a numeric selector, currently 27. New callback variants probably move that entry, so it likely needs to become 29. I still need to check DispatchingCallback's table to confirm this.

A test should pin down two things. Action 5 leads to exactly one openChat call, made with the id that perform produces. The card submit path still maps card data through the right callback branch.